When a trace was started elsewhere and this sampler only joins it, the sampler still measures timeouts against the start time left over from the last trace it started itself. Log entries in the joined trace then look expired and abort it. A joined trace should keep running and not be timed out by this sampler.

Right now isExpired compares each entry's timestamp against startTime and the configured timeout. It also treats a MARK_CANCEL for activeMark as an abort. Neither startTime nor activeMark is reset when a trace stops or aborts, or when no trace is running. So a later trace that this sampler never started still carries the old startTime, and possibly an old mark name. The test shows this: after an aborted trace, another trace is started with m.startTrace(0), and log(-150, 3) should leave it tracing.

I'll clear startTime to 0 and activeMark to an empty string on the path that returns false after stop, abort, or idle. isExpired then skips the timeout check while startTime is 0. A joined trace has no start time of its own, so it never times out here. I prefer this to tracking a separate "joined" flag because 0 already works as a sentinel for "nothing started". One edge case still needs a look: a real start at timestamp 0 would also skip the timeout. The test should pin down that the joined trace is still tracing after that log entry.